When two threads first ask for the teaser database at the same moment, each can end up building its own Room database over the same teaser.db. Only one shared database object should ever exist, so every caller works on the same instance.

Today getInstance returns instance when it is set. Otherwise it enters synchronized(this) and unconditionally calls Room.databaseBuilder with createFromAsset and allowMainThreadQueries. If two threads both see null, the second one blocks on the lock and then builds a second database anyway, because nothing inside the block looks at instance again. Also, instance is a plain field, so one thread's write need not be visible to another thread's unlocked read. The fix is the usual double-checked locking. I mark instance @Volatile and check it again inside the lock, so a thread that waited takes the instance the first thread built.

I keep the lock on the companion object rather than switching to lazy, which would change the shape of getInstance for little gain. The rest of the builder chain is not visible here. Whether the built value is actually stored into instance is probably handled there, and it still needs a look. A test should call getInstance from several threads at once and assert that every caller gets the identical object.